In the SSH connection editor, the proxy type drop-down under the "use IDE proxy" check box has an entry that shows no text. It is the IDE-wide proxy option, which the check box already covers. Users can pick a nameless, meaningless choice. The drop-down should list only named manual proxy types: no proxy, HTTP and SOCKS.

Right now proxyTypeComboBox is filled with every value in Type.entries. That includes IDE_WIDE_PROXY, and proxyTypeComboBoxRenderer deliberately renders it as an empty string, the same as null. The result is an unlabelled row in the list. Giving it a label would only duplicate the check box above the combo box, which is where the IDE-wide proxy is actually chosen. So I would rather drop the value from the list by building the model from Type.entries minus IDE_WIDE_PROXY. I will keep the renderer's IDE_WIDE_PROXY branch, because the `when` over the enum still needs to be exhaustive. I will reword its comment to say why that value renders empty: the combo box doesn't list it. The null case stays empty.

I still need to check that reset and apply never try to select IDE_WIDE_PROXY in the combo box. When the check box is ticked, the form probably ignores the combo box, but that is worth confirming. The test should walk every item in the proxy type combo box and assert that the renderer gives each one non-empty text. That pins down that no nameless entry comes back.